Error reporting is imported from several different packages across modules (report, logging, errorlog, errors, error), and callers use it as an extension on the throwable. We want one shared reporting entry point, called the same way everywhere, so failures are reported consistently.

In PlayerCommentFragment, the failure callback after posting a comment calls it.reportError(), an extension imported from report. Other screens import a same-named function from logging, errorlog, errors or error. Having this many packages for one concern means call sites can't be moved or reviewed as one unit. I'm pointing every caller at error.report.reportError and switching from the extension form to a plain call, reportError(it). Keeping the extension style would leave the split in place, since each file would still depend on whichever receiver its old package defined.

In this file, that is the import plus the one failure lambda. Success behaviour stays the same: the listener is notified and the posted toast still shows. The other users need the same change, and PlayOnlyLoadingDialogFragment's Failed branch should probably be rechecked, because it now calls it.reportError(throwable), which is neither form. The old functions may have done more or less than the new one, such as logging versus uploading, so that still needs a look. A test should confirm that a failed post reaches the shared reporter with the original throwable and does not show the success toast.